After a runtime permission request, the result callbacks are swapped. When the user grants everything, the app is told the permissions were denied. In a mixed result, the denied ones arrive as granted and the granted ones as denied. Callers therefore react the wrong way, for example by showing a "go to settings" prompt after success. Results should reach the matching callback.

In the result handler, the local `denied` actually holds what `PermissionUtils.getGrantedPermissions` returns, and `granted` holds what `getDeniedPermissions` returns. The names are misleading, but the lists themselves are correct. The bug is in the dispatch. When every entry is granted, the full list goes to `deliverDenied` with the flag true. Otherwise, the denied entries go to `deliverGranted` along with the permanently-denied flag, and the granted entries go to `deliverDenied`. So each list reaches the wrong requester method.

The smallest correct fix is to swap deliverGranted and deliverDenied in each deliver call. The lists and the `anyPermissionPermanentlyDenied` check already match what the arguments need. I also rewrite the comment so it says what each list holds, since the variable names do not. Renaming the variables would be clearer, and I may still do that. Edge cases to cover: all granted, mixed, and all denied. In the all-denied case the granted list is empty, so only `deliverDenied` fires. Tests should check that all-granted calls only `deliverGranted`, with all set to true. A mixed result should call `deliverDenied` first, with the correct never flag, then `deliverGranted` with false. All-denied should never call `deliverGranted`.